Taking a photo or picking one from the gallery in the photo activity is unreliable. If the system destroys the activity while the camera app is open, the path of the photo being taken is lost when the result comes back. Gallery picks sometimes hand the next screen the wrong value instead of the image's file path. Both flows should reliably pass along the correct image path.

The activity keeps the camera output path in the take_photo_path field. When the camera app is in front, Android may destroy and recreate this activity, and nothing persists that field, so the result handler probably finds it empty. I'll write the path into the bundle in onSaveInstanceState under the key "take_photo_path" and read it back early in onCreate, before the extras check can finish the activity. I only overwrite the field when the saved value is non-null, so a field initializer default survives. Restoring in onCreate rather than onRestoreInstanceState guarantees the value is in place before any other setup uses it.

For gallery picks, the code queries the content resolver with a null projection and calls cursor.getString(1). That takes whatever column the provider puts second, which is not guaranteed to be the file path. I'll look up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow, so a missing column fails loudly instead of passing a bogus path. A null or empty cursor still isn't handled, and that deserves a separate look. Tests should cover a recreation that keeps the path, and a picked image whose DATA column is not second.